Several gallery screens, including the main photo grid, keep their selection toolbar in a static field typed as a custom `Refresher` interface. Each screen calls it through its own method names, such as `showDefaultToolbar`, `updateSelectionCount`, `updateCount`, `updateTitle` and `finishSelection`. The fields should hold the contextual action mode itself, so the selected-item count and the dismissal of selection mode go straight to that mode on every screen. This removes the per-screen indirection and the inconsistent naming.

In this holder, `actionBarController` is a companion-level `Refresher?`. `onResume` calls `showDefaultToolbar()` on it. When the selection empties in the toggle path, the code resets `selectionActive` and `singleClickPending`, hides `bottomControlLayout` and calls `showDefaultToolbar()` again. Both the toggle path and the clear path push the count with `updateSelectionCount(getSelectedPhotos().size.toString())`, and only when the list is non-empty. The sibling holders do the same job through `updateCount`, `updateTitle`, `finishSelection` and `onSelectionCleared`.

I am retyping the field as androidx.appcompat's `ActionMode?` and importing it. `showDefaultToolbar()` becomes `finish()`, and the count update becomes `setTitle(...)`. I could keep `Refresher` and just rename its methods. I don't, because it only wraps what `ActionMode` already offers, and the other holders are moving the same way in this pass.

The `!!` on `setTitle` stays. It still relies on whatever begins the action mode assigning this field before any item becomes selected, and that assignment site is probably the action mode callback. It needs a look to confirm it now stores the `ActionMode`.

Because `onResume` calls `finish()` through a safe call, a null field is harmless. A field left pointing at an already-finished mode is a separate case: the mode may still be referenced after finishing, and whether calling `finish()` again on it is tolerated still needs checking.

Beyond this file, every class that implemented or assigned `Refresher` has to be updated.

A test should cover these behaviours:
- The title equals the number of selected photos after each toggle.
- Deselecting the last item finishes the mode and hides the bottom bar.
- Resuming the screen with no mode active does not crash.